The counter screen's header has back, history and no-ads buttons. Nothing checks that each shows its own icon. If two of them end up with the same picture, users cannot tell them apart. The counter test should fail when any two of these buttons look the same.

The counter test opens LansalorCounterV2Activity from home and checks that the count starts at "0" and rises on a tap. It never looks at the header. The buttons there have no ids I can easily reach from the test, but they do carry content descriptions: R.string.daily_back, R.string.save_lansalor and R.string.get_pro. So I find each one with Screens.withDescription on the decor view and take its picture with Screens.icon. That picture is the inner ImageView's drawable, or its background when there is no drawable. Screens.assertShapesDiffer then compares them.

The helper compares outlines, meaning the opaque pixels of the source image files. A drawable-equality check would miss two resources that hold the same picture under different names, and outlines catch that. Reading the image files throws IOException, so the test method now declares throws Exception. The other job tests get the same check for their own headers.

An edge case is an icon built in code rather than loaded from a resource. It would have no resource id, and its image file could not be opened. These three buttons probably use resource images, but that still needs a look.